In the live TV guide, after I pick a channel and go to full screen, changing channels with the remote's channel up/down keys switches the stream. The programme list on the info banner, however, keeps showing the previous channel's schedule. The banner should list the programmes of the channel that is now playing, so viewers who zap in full screen see what is on the channel they are actually watching.

In LiveEpgActivity, the channel up/down key paths in full screen release the player and play the new content_url. They then record the channel in the recent list with setRecentChannels(channel_pos) and show the banner/footer via showBannerFooterScreenDelay(currentPlayingChannel). Nothing in those two branches rebuilds the adapter behind epgChannelList, so the banner keeps showing whatever programme list was built when the channel was first tapped. That is the stale data.

The adapter is already built by setEpgAdapter, which presumably reads the current playing channel. The smallest fix is to call it in both zap branches after the recent-channels update and before the banner is shown, so the banner opens with fresh rows. I'd rather reuse that existing builder than duplicate list-building logic or patch the adapter's items by hand. I still need to check that setEpgAdapter keys off the same channel state that the zap has just updated, and that it copes with a channel that has no EPG entries. Both the up and down branches need the call, since they are separate code paths.

The test should open the all-channels guide and tap the second row. It then enters full screen through rl_upper and dispatches KEYCODE_CHANNEL_DOWN. It should assert that channel 0 now plays and that the first item in epgChannelList's adapter carries channel 0's current programme title, base64-encoded the way Utils.encode64ToString produces it.